On the home screen, once the featured list has loaded, the first pull-up for more shows nothing new; only a second pull-up brings the next page. Every pull-up for more should add new books, starting with the very first one.

The `page` field is meant to hold the next page that bookGetMore asks for. Refresh resets it to 1, and it only goes up after a non-empty page arrives. But getRecommendNovel already fills hotBoutiqueApadter with page 1. It clears the adapter and adds the new data, and leaves `page` at 1. So the first load-more asks for page 1 again and the list stays at 10. The bump from that call is what makes the second pull-up fetch page 2.

I'll set `page = 2` inside the non-null branch, right after the adapter is refilled. I use a plain assignment and not `page++` because that branch replaces the list rather than appending to it. Afterwards the list always holds exactly page 1, whatever `page` was before. When the data field is null, the current list and `page` stay as they are. I'll update the field comment and the inline comment to match. The store test should no longer expect 10 after the first pull-up. It should expect 19 after it, then "暂无更多数据" on the next pull.